Two faults in the playback subtitle dialogs need fixing. First, if the system cancels the touch on a held increment button in the on-screen option dialog, the button keeps repeating and the value keeps counting. Second, if the activity is restored by the system while the subtitle choice dialog is open, the restored dialog cannot build itself. What is wanted is a restored screen that starts without that dialog. The playback dialog tests should cover both cases.

In OsdOptionDialog, the touch listener on the increment and decrement buttons stops the repeat message (what) 1 only on ACTION_UP and ACTION_POINTER_UP. A cancelled gesture leaves the handler posting repeats indefinitely. I will treat ACTION_CANCEL like a lift, and I will also remove message 1 in onDismiss so that a button held while the dialog closes stops repeating. While in that code I am fixing onCancel as well. It calls dismissListener.onDismiss with no null check, and onDismiss follows and notifies again, so the listener hears only once once I drop the call from onCancel. SubtitleChoiceDialog is built entirely from a factory set before showing. The system recreates the fragment without one, so in onCreate, when the factory is null, it turns off showsDialog and dismisses itself. Rebuilding the factory on restore would mean rewiring it from the activity, and that is more work than a transient choice is worth.

In PlaybackDialogsTest, I will dispatch ACTION_DOWN then ACTION_CANCEL on oincval, note the ovaltitle text, idle the looper for a second, and check that the text is unchanged. For the restore case, I will open the subtitle selection, save instance state, build a new BPPlaybackUI from that bundle, and assert that no fragment is tagged "BPSubsChoice".